The productivity-session page's reducers that record the chosen activity's async result take a loosely typed, app-specific async value. The page state now uses the Mavericks `Async` type. These reducers should accept a precisely typed Mavericks result for the selected activity, so they fit the state without casts.

Right now SetSuccessResultState takes `AsyncState<*>` from app.state and copies it into `selectedActivity`. But ProductivityOnPageState is a MavericksState whose `selectedActivity` is `Async<NewSessionDropDownItemDataModel?>`, defaulting to Uninitialized. A star-projected value of another async wrapper can't be assigned to that field, so the reducer no longer fits the state it builds. I'll change both the function-type supertype and the `invoke` parameter to `Async<NewSessionDropDownItemDataModel?>`, importing from com.airbnb.mvrx. That matches how SelectWhiteListAppsUpdate types its apps argument. I'm not adding a mapping layer between the two async types, because the state has already committed to Mavericks.

SetExecuteResultState has an identical body and gets the same signature change so the two stay interchangeable. Any callers that still build the app-specific async value probably need updating too, and I still need to check that. A test should pin down that every status (Loading, Success, Fail) passes through to `selectedActivity` unchanged. That includes a Success carrying null, since the type allows it. It should also check that the other state fields are left untouched.